After a successful payment, the result screen shows the paid service's new expiration date as its subtitle, but it shows the raw date value exactly as it comes from the service data. It should show the short, readable date format used elsewhere in the app. If no date can be found, the subtitle should still stay hidden.

In `ResultViewModel`, the `ScreenEnter` handler stores the payment result. When that result is `PAYMENT_SUCCESS`, it asks `paymentController.getLastPayedService` for the service. If `status` is true and `serviceExpirationDate` is non-null, it copies that string into `endDate` untouched. So the subtitle shows whatever format the backend sends. I want to run the value through the project's short date formatter, `formatDateShort` in utils, which I believe is already used for this kind of display. It is applied to a nullable receiver here, so it probably handles a null input and returns null. I still need to check what it returns for a string it cannot parse.

I call the formatter first and make the null check on its result, not on the raw field. That way a missing or unformattable date leaves `endDate` unchanged and the subtitle hidden, instead of falling back to the raw string. The `status` condition stays as it is. I also update the comment to mention the short form. Tests should cover four cases: a successful lookup sets `endDate` to the formatted value, a null expiration date or a false `status` leaves `endDate` untouched, and a non-success result never queries the controller.